The verification-code button misbehaves in three ways. When the last code request is older than the full countdown, the button restarts a complete countdown instead of being ready to use. Detaching the button before a time store has been set crashes the app. The countdown handler also keeps the button alive after its screen is gone. A long-expired countdown should show the button as ready, detaching should never crash, and the handler should not leak the view.

In onFinishInflate I take the time elapsed since lastCodeTime and set countdown from it. If more than total_time seconds have passed, the expression picks total_time, so an expired countdown starts over at full length. It should pick 0, so the handler's tick sees nothing left, restores the label and enables the button. At exactly total_time * 1000 ms the comparison is not greater, and total_time minus total_time is already 0, so that boundary stays correct. This matters on a normal detach too. With countdown at 0, onDetachedFromWindow stores now minus 60000 ms, and the next inflate then sees more than that elapsed. Today that resets to full. I also want to check that 60 there matches total_time.

onDetachedFromWindow calls timeStore.setLastCodeTime with no null check, so a button with no store crashes on detach. I'll skip the save when timeStore is null. CountdownHandler wraps the button in a WeakReference, but its constructor copies buttonRef.get() into a strong field, which defeats the weak reference. I'll read buttonRef.get() into a local at the start of each handleMessage call and keep the existing null check. The old field is probably still declared and should be removed if nothing else uses it. Tests should check three things: an old lastCodeTime inflates with countdown 0, detaching without a store does not throw, and the handler does not keep the button alive.